The notification code in NotificationImageTarget uses bare numbers where Android defines named values. These cover the activity-launch flag on the main intent, the API-level check before the notification channel is created, and the result of the notification permission check. A comment is needed just to explain that 67108864 is a clear-top flag. Readers should be able to see what each check means without decoding numbers. Behaviour must stay exactly the same.

Right now NotificationImageTarget builds the content intent and calls addFlags(67108864). A comment beside it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The channel is created under Build.VERSION.SDK_INT >= 26, with a "Runs only on API 26 and above" comment. The method then returns early when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is != 0. All three work, but each asks the reader to know what the number means. The same cleanup is going on in the ads and dialog code, where window flags, layout sizes and RelativeLayout.TRUE are moving to named constants. I want this file to match.

The replacements are the constants the code already points to. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the explaining comment goes away because the name says it. The version check becomes Build.VERSION_CODES.O, which is API 26, and I keep the existing comment. The permission check compares against PackageManager.PERMISSION_GRANTED, which is 0, so I need to import android.content.pm.PackageManager. I thought about switching the permission string "android.permission.POST_NOTIFICATIONS" to Manifest.permission.POST_NOTIFICATIONS. I am leaving it as is for now, since that field is probably only present when compiling against API 33 or later, and I have not checked the compile SDK. The PendingIntent flags and the request-code logic stay the same.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. A test on an emulator should check that the notification still opens the main activity with clear-top and the seriesId extra. It should also check that no notification is posted while POST_NOTIFICATIONS is denied.